After a locked course's detail page is opened and the user then taps a recommended course that reuses the same page, that course's lessons still refuse to open. A course loaded this way should judge access freshly, so an unlocked lesson opens its viewer.

onCourseDetailLoaded stores the new course and clears chainLocked, but it leaves upgradeRequired and collegeLevelRequired as the previous course set them. A recommended course arrives through onNewIntent into the same activity, so a stale lock from course "4" probably keeps blocking lesson taps on the next course. I will clear both flags where chainLocked is cleared. The alternative is resetting them in onNewIntent, but that would miss any other path that reloads detail, so I prefer the load callback. The same reload path also leaks the old player, so showCourseDetail releases it first. Lessons can arrive null, so the count and list handle that.

The test opens "4", raises the user's star to "3", and sends an intent for course 31. It waits until the detail endpoint has been hit twice. The response is delivered on its own thread, so it sleeps briefly and idles the main looper. It then lays out rc_lesson, clicks position 1, and expects PDFActivity to be the next started activity.